The tutorial steps still take their configuration as the old in-house JSON wrapper types, and these differ from step to step. The open-video step is one of them. The rest of the tutorial code is moving to Jackson's tree model, so the open-video step should accept a Jackson object node for its config, as its sibling steps will. It also has to keep finding the "watch" button by the theme's button text in both variants, using the theme's current accessor for that text. Without this, the step no longer fits the updated tutorial and theme code.

At present OpenVideoVisPage takes a JsonObject2 in its constructor and passes it straight into a new CountingItem("OpenVideoVisFromMev", ...), bound to PageType.IN_PLAY and PageType.BET_BROWSER. The step never reads the JSON itself. So changing the parameter to com.fasterxml.jackson.databind.node.ObjectNode only changes the type here. CountingItem and TutorialItem probably need to accept ObjectNode as well, and that needs checking. Whatever creates this step from parsed config also has to supply an ObjectNode now. The sibling steps make the same switch: PinLeagueWidget, PromotionsWidget, VideoFullScreenWidget, MarketExtraInfoWidget, WhereDepositStep, PinSportTab and SliderCasinoTab. Using one Jackson type removes the mix of json.JsonObject2, app.json.JsonObject and jsonnode.JsonObject, and I would rather do that than add adapters for each wrapper.

The button lookup calls findViewsWithText twice, once for each theme variant, with the true variant first so it wins when both are visible. It then picks the first view that is both visible and enabled. I keep that order and only change the theme call from getButtonTextRes to getWatchButtonText. The theme interface probably changes alongside this, and its callers need checking. The value still goes through getResources().getString, so it still has to be a string resource id.

A test should pin down a few things. The step builds with an ObjectNode, including an empty one, and the item id stays "OpenVideoVisFromMev". When both button texts are present, the true-variant view is the one chosen.